The call-log screens hide individual calls, and the hidden list holds call-log entry ids, not phone numbers. Yet the field and loader are still named as if they held numbers, in both call-log activities. Anyone reading the code could think hiding one call hides every call from that number, or could "fix" it to match the names. The names should say what is stored. A few small leftovers in the same code should also go: a redundant list allocation, a throwaway local, and some fully qualified references. Hiding must behave exactly as it does now.

Today the activity keeps an `ArrayList<String>` called `hiddenNumbers`, filled by the public method `loadHiddenNumbers`. That method reads a file in internal storage and trims each line. The file's own comment says each line is a call-log `_ID` written by `hideCall`. `filterHiddenCalls` then drops every entry whose `getId()` appears in that list. So the data is clearly ids, and only the names say otherwise. `onCreate` and `onStart` both reload the list and rebuild `filteredCalls`. The sibling activity has the same mismatch in `hiddenNumbers` and `readHiddenNumbers`, with a local called `numeros`.

The cause is only the naming, but the naming matters here. Hiding works per entry: the `_ID` picks out one row of the call log, not every call from a number. A reader who trusts "numbers" could change `filterHiddenCalls` to compare against `getNumber()`. That would quietly hide every call from a contact and break the entries already stored by id. Changing the behavior to hide by number is the other fix the names seem to invite, and I reject it. It would change what users see, and the file already holds ids. So I rename the field to `hiddenIds` and the loader to `loadHiddenIds`, and I give the other activity matching names, `readHiddenIds` and a local `ids`. The file format, the trimming, and the empty-list early return (which hands back `callLog` itself) all stay as they are.

While I am in this code I tidy three small things. `onCreate` sets `callLog` to a new empty list and then straight away overwrites it with `loadCallLog(this)`, so the first allocation does nothing. The confirm dialog copies the string resource into `stringToTweak` only to pass it to `setText`, so I pass it in directly. `loadCallLog` mixes `android.provider.CallLog.Calls` with the short `CallLog.Calls`. The short form is already used for `_ID`, `CACHED_NAME`, `TYPE` and the rest, so the import exists. I make the sort order, the content URI and the `NUMBER` column use it too. In the sibling activity, names like `companyList` and `env` become `calls` and `file`, for the same reason.

`loadHiddenNumbers` is public, so renaming it could break a caller outside this class. I still need to check the project for other references before I rename it. Both call sites inside this activity, in `onCreate` and `onStart`, must move to the new name, or the build fails. Nothing stored on the device changes, so hidden entries saved before the update stay hidden after it.

The edge cases are the ones the code already handles, and the rename must not disturb them. A missing file yields an empty list, so `filterHiddenCalls` returns `callLog` unfiltered. Lines with a trailing "\r" or spaces still match after the trim. The cap at 500 entries, newest first, still applies before filtering. `filteredCalls` must stay in the same order as the adapter's list, because the click handlers look up entries by list position.

A test should pin down that behavior stays the same. Hiding one entry writes its id and removes only that row after reload, even when other rows share its number. An absent or empty hidden file shows the full capped log. Ids padded with whitespace or "\r" are still treated as hidden. Positions in `filteredCalls` match what the adapter shows, so tapping a row acts on the call that is actually displayed.